LineQueryActivity's line-parsing loops wrap each array element in a redundant (JSONObject) cast, even though the call already returns that type. The cast is noise and probably triggers lint warnings. The code should read cleanly, and line parsing must behave exactly as before.

In both toLineResultActivity and getLineData, the loop walks arrayJson and fetches each element with getJSONObject(i), then casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing. It only adds clutter and likely a redundant-cast warning. The loops then read line_id, line_name and line_type into fields the same way. I can drop the cast with no change in behaviour. A JSONException from a non-object element is still thrown by getJSONObject itself and propagates through the declared throws clause exactly as it does now.

This fits a wider cleanup. In another activity, a listener variable is being renamed, and a redundant HashMap cast there is being dropped as well. I'm only touching the two loops here and leaving the mutable fields lines_id and the others alone. There is nothing new to test. Existing behaviour should hold: parsing the same JSON array should yield the same line maps.